MMKVUserManager is moving out of the commonlib persistence package into the shared common business manager package. This file still imports it from the old location, so it has to point at the new one, as every other caller does, for the build to keep working.

This file imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence. The class is being moved into com.renmelio.common.fastread.doudou.common.business.manager, so that old import will no longer resolve. The other managers and utilities used here, such as MMKVDefaultManager, ApplicationContext, TTAdManagerHolder, LogUtils and ActivityMgr, stay in commonlib. The only fix needed is to swap that one import line. I am choosing a direct import over a forwarding alias left in the old package, because the Java and Kotlin callers across the modules are all being updated the same way.

One assumption is that the moved class keeps the same public API. That still needs checking, since every call in this file relies on it unchanged. The module that builds this file also has to depend on the module that now holds the new package. A compile of every consuming module is the real test. Beyond that, a quick check that reads through MMKVUserManager return the same user data should confirm that the stored keys did not change.